The restaurants map screen does not handle leaving the screen before the map is ready. When the fragment pauses with no map or camera available, it still has to produce a map view state to save, which it cannot do properly. Pausing should simply skip saving in that case. The base fragment's contract for visible marker IDs also needs to line up with how the map implementations provide them, so the restaurant list keeps refreshing.

At the moment `onPause` in `RestaurantsBaseFragment` always calls `viewModel.saveMapViewState(createMapViewState())`, and `createMapViewState` is declared non-null. A concrete fragment like `RestaurantsGmsFragment` keeps `googleMap` as a nullable field, so if the user leaves before the map callback fires, there is probably no camera position to build a state from. I am making `createMapViewState` return a nullable `MapViewState`. `onPause` saves only when a state comes back, so implementations can return null rather than throw or invent a default that `restoreMapViewStateEvent` would later restore as a bogus position. The save still happens before the location listener is unregistered and before `super.onPause()`. An earlier valid saved state is simply not overwritten, which seems better than clobbering it.

I am also turning the abstract `visibleMarkersIds` property into `getVisibleMarkersIds()`. The subclasses probably compute the list from markers and map bounds at call time, so a function fits better and matches how they override it. `refreshRestaurantList` calls it. The GMS fragment now exposes `mapSynchronizer` as an `override val`, matching the abstract property. Every map subclass needs checking against both signatures. A test should pause before the map is ready and assert that nothing is saved, then pause with a ready map and assert that its state is saved.